PushNotificationManager does not build: it imports Provider, NotificationsService, PrivacyPrefs and PushService from packages that no longer hold them, and it switches each provider with a method the provider interface no longer has. It should compile again and still turn every push provider on or off together.

Today PushNotificationManager takes Providers of AirshipPushService and the OneSignal service. It pulls Provider from sy and the notification types from vp. The notification interfaces now live in the notifications package, and Provider should be javax.inject.Provider. The NotificationsService interface there exposes setPushEnabled(enabled) and isPushEnabled, not setEnabled. So the manager's setEnabled override, which loops over providers calling it.setEnabled, no longer matches. PushService itself still declares setEnabled(enabled), and it now also declares activeProviders, which the manager already overrides. So the outer name stays and only the per-provider call becomes setPushEnabled.

I am not renaming PushService.setEnabled to line up with the providers. NotificationsRepository.syncPermissionState calls pushService.setEnabled, so that name has to stay. Other callers of the old vp or sy imports probably need the same move and still need a look. A test should check that setEnabled(true) and setEnabled(false) reach setPushEnabled on every entry in providers.